The component mediator's accessor is being renamed from the terse `g()` to `getInstance()`, and every caller has to follow. ApnConfigActivity still looks up the backstage task component through the old accessor. It should use the new name so the module keeps compiling and reads the same way as the rest of the codebase.

In ApnConfigActivity there are two lookups of IBackstageTaskApi through `GwCompoMediator.g()`. One opens the error-issue window for HelpIssueType.ISSUE_CONFIG_NET. The other, in onDestroy, dismisses that window after dismissAuthorizeModeDialog and before super.onDestroy. `g()` is a cryptic singleton accessor, and the codebase is standardising on `getInstance()`. Other callers are moving the same way, including ConfigWifiActivity, ManualApConfigVM, WaitConfigTypeActivity and the customer-service lifecycle listener. So this file needs the same switch.

The change is purely the accessor name. Each call keeps its `?.` on getCompoApi, so an unregistered component is still skipped without a crash, and the order of calls in onDestroy stays as it is. I could keep `g()` as a deprecated alias instead of editing callers. But replacing every call site is simpler and leaves a single spelling. I still need to search the whole project for leftover `g()` calls, Java ones included. Tests should confirm that the error window still opens and is dismissed in onDestroy.